When a homework item (or any non-reminder item) is opened in the reminder edit screen, it is labelled "Reminder" and treated as a reminder. The screen should label and handle the item as the kind that was actually requested, e.g. "Homework". That way users see what they opened, and later actions such as delete apply to the right kind.

Right now ReminderEditActivity loads the item by id, fills in the title, date and notes, and hardcodes two things along the way. It sets eventType to "reminder" and categoryType to "Reminder". The activity already receives a type value (the test launches it with the "type" extra set to "homework"), but this load path ignores it. A homework opened here shows up as "Reminder", and anything keyed on eventType later treats it as a reminder. I'll set eventType from type and build the label by capitalising the first letter of type with Locale.US. That covers "Reminder", "Homework", "Exam" or "Holiday" without keeping a separate mapping table. Locale.US keeps the upper-casing stable on devices whose default locale behaves oddly, such as Turkish. I should check that type can never be empty or null on this path, because substring would fail.

For the test, I'll keep the existing reminder flow and also assert that exam_type reads "Reminder" before the delete. Then I'll add a homework through /addevent, open it with type "homework", wait for the title to load, and check that exam_type reads "Homework".